Toast calls in the adapters and activities pass their display duration as bare integers, 0 or 1, so a reader cannot tell short from long at a glance. Each call should state its duration by name, with no change in what the user sees.

In SystemtMessageAdapter, the broadcast callback checks business_status_code. When the code is anything other than "0", it shows business_status_msg through android.support.v4.app.c.a(mContext, statusType, 0). That helper's name is unclear, but its call sites read like Toast.makeText, and the 0 there is the duration argument. The literal means Toast.LENGTH_SHORT, yet nothing says so. ConversationAdapter even had a comment explaining that a duration of 0 is LENGTH_SHORT.

I'm replacing the literal with Toast.LENGTH_SHORT, which needs an android.widget.Toast import. I'm not rerouting the call through Toast.makeText, because that would change which helper runs, and this work is only about naming. The same cleanup goes across the other files. In ConversationAdapter, 0 becomes LENGTH_SHORT and the explanatory comment loses its now-redundant sentence. In RegisterSupportActivity and HealthArchiveActivity, 1 becomes LENGTH_LONG. The constants carry the same values as the literals, so toast duration and message text should stay the same. A check only needs to confirm that an error status still shows a short toast and that status "0" still takes the ContentProviderOperation path.